Each Robolectric test class still picks its own Application with a per-class annotation, so the choice is repeated and can drift between classes, as it already has in the metro route test. The test application should be decided in one place, and test classes should not need to override it.

SilentUpdateTest runs under AppTestRunner but also carries @Config(application = Application::class), so Robolectric starts the plain android.app.Application for it. PayUtilsTest, EventTracksTest and ImagePickerTest do the same, while MetroRouteTest names BaseAppData instead. The test application therefore depends on which annotation each class happens to carry, not on the shared runner. I want the runner to own that decision, so I drop the annotation and its Application and Config imports here and in the sibling tests, rather than keep adding matching annotations to every class.

The risk is what the runner supplies when no class says anything. I still need to check that AppTestRunner, or the Robolectric config it reads, sets an application these tests can run under. SilentUpdateTest also calls setGlobalContext and uses RepositoryProvider, so whichever application starts must not set up repositories in a way that breaks its fakes. Nothing new needs to be tested. The existing update-prompt assertions, with the other four classes, should still pass once the runner's default is in place. Their passing shows the shared setting is enough.